When two clients draw at the same time, the other clients can end up with a board that differs from the server's. Overlapping strokes can arrive in a different order than the server applied them. Every client should see events in exactly the order the server's canvas drew them.

Right now `broadcast` applies the event to `serverCanvas` and then loops over `clients`, calling `sendEvent` on everyone except the sender. Nothing ties those two steps together. Probably each `ClientHandler` calls `broadcast` from its own thread, so when two senders broadcast at once, thread A can apply first while thread B relays first. A third client then gets B before A even though the canvas holds A under B. Where the strokes cross, the pixel colour differs. I am making `broadcast` itself `synchronized`, so applying and relaying happen as one unit under the server's lock. I am not locking only the canvas or only the send loop, because that would leave the gap between them. The cost is that sends are serialized, which I think is acceptable. I should check whether `sendEvent` can block for long.

The test has A draw vertical lines and B draw horizontal lines that cross, 100 each. A third client collects its snapshot plus all 200 events, rebuilds a board from them, and must match the server's snapshot byte for byte.